Several activities rely on bare magic numbers: a literal 16 as the API-level cutoff for hiding the status bar, and literal 1 values for Volley's retry count and backoff multiplier. These should read as the named platform and library values they stand for, with behaviour unchanged.

Right now the status-bar hiding code in CourierActivity, and the matching methods in OTPActivity, GPSActivity, SplashActivity, LoginActivity, LanguageActivity and AppActivity, checks whether Build.VERSION.SDK_INT is below the literal 16. It uses the FLAG_FULLSCREEN window flag on older devices and the decor view otherwise. The comment explains that 16 is where SYSTEM_UI_FLAG_FULLSCREEN appears, but the number alone says nothing. Build.VERSION_CODES.JELLY_BEAN names that level, and the strict less-than comparison should stay exactly as it is. The retry policies in CourierActivity, OTPActivity and OrdersActivity pass a zero timeout with bare 1 and 1 (or 1.0f) values.

I'd rather use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than define app-level constants. They describe what these arguments already mean. I still need to confirm that they equal 1 and 1.0 in the Volley version we build against, so that we keep one retry with an unchanged timeout. The comment in CourierActivity should describe the defaults rather than the literals, and the zero socketTimeout stays. A test should pin down that a policy built this way allows exactly one retry and does not grow its timeout.